The server selection dialog has a private method named with a misspelling of "Refresh", and a comment refers to it by that misspelled name. This sits alongside similar sloppy names elsewhere. The misspelling makes the code harder to search and read, so the method and its mention should use the correct spelling.

In SelectServerDialog, the constructor sets up a Random, registers a dismiss listener, and then calls the private method that builds server_adapter from MainActivity.mServiceToConnect. The method is spelled Refrash. The comment above the dismiss listener names it too, explaining that clearing serverList matters because this method only appends. I want the method, its call at the end of the constructor, and the comment's reference all to read Refresh. That keeps a search for "Refresh" finding the method and keeps the comment matching the code.

Behaviour does not change. Because the method is private, callers outside the class cannot reach it, so the constructor call is probably the only reference. A project-wide search for "Refrash" should still confirm nothing else uses the old name. The same cleanup of unclear local names is happening in other classes, and those are pure renames as well. No new test is needed beyond the build compiling, with the dialog still filling and clearing its list as it does now.